The score and records windows, and other screens in the app, pass bare numeric literals to Android APIs. They use 0 for a fill colour, 0 for the SharedPreferences mode, -1 for white text, and -1 for a RelativeLayout rule's anchor. Readers can't tell what these values mean without checking the platform docs. The code should say what it means by using the platform's named values, with no change in behaviour.

In VentanaPuntuacion the bordered GradientDrawable gets its fill through setColor(0). That produces a transparent background behind the grey stroke. The class also opens both the "MisPreferencias" and "MaximasPrefs" preference files with mode 0. Both literals work correctly, but a reader has to know that 0 is Color.TRANSPARENT and also Context.MODE_PRIVATE. The fix is a like-for-like swap to those constants, which compile to the same values. That means the border drawing and the stored scores stay exactly as they are. Both border blocks need the same swap, the one using valor and the one using valor5. This file probably needs a Color import if it lacks one.

The same cleanup applies in the other classes. setTextColor(-1) becomes Color.WHITE. addRule(..., -1) becomes RelativeLayout.TRUE, which is also -1. VentanaFinal and VentanaConfigPo switch to Context.MODE_PRIVATE. VentanaFinal also has a stray "- 2" default that I'll tidy to -2. No test should see any difference. At most I'd check that the popup still shows a transparent bordered panel and still reads the saved preferences.